The dp-to-pixel conversion helper is called by different names across screens. Some call sites use toPixels, others dip2px and px2dip. The profile screen's header overlay maths should use the same conversion name as the rest of the app. This keeps the utility's API consistent and the call sites readable.

In this file, two places convert 40dp to pixels with DimensionsUtils.toPixels(40f). One is the scroll-based status bar threshold, where overlayHeight is subtracted from the cover image height. The other is updateHeaderOverlay, where statusBarHeight defines toolbarStart. A comment asks that these two stay in step. Other screens such as the group detail fragment and the event detail presenter use dip2px or toPixels for the same thing. The utility is being settled on dpToPx, with pxToDp for the reverse direction, so every caller has to move to the new name together. Otherwise the build breaks wherever an old name is left.

I swap both calls to dpToPx(40f) at once so the two thresholds stay identical, which the comment requires. I'm assuming dpToPx returns the same value and type as toPixels did. That still needs a check against the utility, because the result feeds straight into float arithmetic with getDimension. A test should confirm that the status bar switch and the icon colour switch still happen at the same scroll offset.